The picker's list fragment, SelectListFragment, does not build. It reads the item list, publishes the shared selection, asks for the grid's column count and reads a video's length through member names that don't resolve against the picker's current view model, LiveData, GridLayoutManager or the media beans. It also points straight at the detail preview screen, which isn't in the build yet.

I want the fragment to compile against the current base fragment and the standard Android APIs. Its behaviour should stay as it is: the list is replaced on each emission, the selection is shared only in true multi-select, a tap opens the preview on that item, and videos that are too short stay unpickable.

Today the fragment observes its list through viewModel.mediaListLiveData.g(...) and publishes the selection with GalleryLiveData.albumListLiveData.n(selectedItems). It gets the column count from gridLayoutManager.X2() and compares mediaObject.getDuration() with minVideoDuration. Those names are unclear and probably match nothing on the current types. The base class MediaSelectFragment now exposes a SelectViewModel, GridLayoutManager has spanCount, and LiveData takes a plain value assignment. So I am moving each call onto the real API without touching the logic around it. The list is still cleared and refilled on each emission. The selection is still published only when isMultiSelect holds and maxSelectCount != 1. getSpanCount still returns 0 when layoutManager is null. A video is still accepted when its duration is >= minVideoDuration, so a video exactly at the minimum counts as long enough.

The getRequestBuilder override currently declares RequestBuilder<Drawable?>?. The listener it implements (ItemListener, which extends MediaItemListener) probably declares a non-null RequestBuilder<Drawable>, so the override has to match or it won't compile. That also needs itemCallback.getRequestBuilder() to return the non-null type, which I still need to check.

The preview tap builds its Intent from SelectDetailActivity::class.java, but that screen is not in the build. I could drop the preview path, but then the click would silently do nothing, and the code before the launch (marking the item selected, recording its position) would lose its purpose. Instead I name the activity by its fully qualified class name with setClassName, and leave a comment saying why. The import goes away. The cost is that until that activity exists and is registered, launching it probably fails when it runs rather than when it builds. The intent also relies on activity being non-null at tap time, which should hold while the view is attached.

Tests should pin the selection rule: albumListLiveData is set only when multi-select is on and the maximum isn't 1. They should check that getSpanCount returns 0 with no layout manager and the manager's spanCount otherwise. They should cover the duration boundary at equality, and confirm that the preview intent's component carries the SelectDetailActivity class name.